SportAdapter looks up the child views of its rows through an unclearly named helper, `s6.b_2.v`. The same helper is used in other adapters and view holders. These lookups should read as ordinary, recognizable view-binding lookups, so the code is easier to follow and maintain. Behavior should not change.

Right now SportAdapter inflates a row and calls `b_2.v(R.id.sportIcon, itemView)` and then `b_2.v(R.id.sportText, itemView)`. It casts each result and checks it for null. If both views are there it builds a LabelRowBinding and a SportViewHolder. If the icon is missing, `missingId` records its ID to report; the text view's ID goes into a separate `textId` instead. The helper's name says nothing, and it takes the ID first and the view second. As far as I can tell it does what `ViewBindings.findChildViewById` does. That is the standard AndroidX call, so I'll use it here and in the other files that use the same helper: SettingsAdapter, ItemCollectionViewHolder, RankingListBinder and probably more.

The argument order flips, so every call site needs care: the view first, then the ID. Otherwise the change is a one-to-one swap. The null checks, the casts and the `missingId` reporting stay as they are. I still need to check whether `s6.b_2` has any callers left after the swap. A test should inflate the sport row and confirm that both children bind. It should also confirm that a layout missing `sportIcon` or `sportText` still fails and names that ID.